When sending a file in a chat fails, the row shows the red failed icon, but tapping it does nothing. The user has no way to send that file again without picking it from storage once more, and if the upload failed, nothing is saved on the server. Tapping the icon should ask the user to confirm a resend, just as it does for other failed media. On confirm, it should pick up from the step that failed, whether that was the upload, the cloud send or the save.

In the file-message branch of the adapter's binding, the sending state only toggles views. While a send is pending, progress_bar_sending is shown and iv_failed is hidden. After a failure, iv_failed is made visible, but no click listener is ever set on it. So the icon is purely decorative. The voice path already handles retries in three steps: check isUploadFileFailed, then isSendRongYunFailed, then fall back to the save step. Files go through the same upload, cloud send and save pipeline, so I want the same shape here rather than a new mechanism.

On click, I build a BaseDialog with the title and top line hidden, the confirm_resend_message_or_not message centered, and cancel/sure buttons. On the right button, I first put the row back into the sending state: show the progress bar, hide iv_failed, and clear its listener so a double tap can't fire a second retry. Then I dispatch through ConversationActivity. sendRongFileMessage and saveFileMessage already exist for the later steps. The upload step needs a file variant, uploadFileFile, modeled on the video one. It resets isUploadFileFailed, uploads uploadFilePath, and on success sets file_url and chains into sendRongFileMessage. I pass -1 as the position, as I expect the voice retry does, though I should check what that value means in the activity. Because views are recycled, the non-failed branch must also clear the listener on iv_failed so a stale retry doesn't stay attached to a reused row.

The test should refuse the /imDocument upload, pick a file, and wait until the failed icon is visible with nothing saved. Then it clears the refusal, taps the icon and the dialog's right button, and asserts that the saved message has type "5" and the original file_name.